When a curve array uses chaincode storage, iterating with nextElement hands back the point after the step instead of the current one. The chaincode path and the plain point-array path should give the same sequence, so the first point is not lost and the rest are not shifted by one.

In the chaincode branch of nextElement, the loop walks forward advance_amount times. While m_i_index is still below m_i_stop_index, each step probably adds a chaincode delta to m_previous_x and m_previous_y. Only after the loop does the_point receive m_previous_x and m_previous_y. So the caller gets the position reached after the advance, never the one at the current index. The other branch reads getIthPoint(m_i_index) first, which is the current element. The two storage modes therefore disagree by one step: the starting point never comes back from the chaincode path and every later point is early.

The smallest fix is to set the_point from m_previous_x and m_previous_y before the loop, and keep the loop as it is so the running state still moves on for the next call. Remapping indices or changing the chaincode decoding would touch far more than this ordering. A test should build the same curve both ways and check that nextElement(1) gives identical points, including the first. It should also cover a larger advance_amount, and the stop index, where steps no longer change the coordinates.